The exception handlers in the print queue worker name their caught exceptions `n`, and the inner handlers around closing the database use `la`. These names say nothing and break the usual Java naming, so anyone reading the sleep, print and cleanup paths has to stop and work out what each one means. I want every handler in this worker to follow one conventional naming scheme, so the error handling reads at a glance. Nothing the worker does should change: the same waits, the same interrupt handling, the same database closing and the same results.

Right now every catch clause in the worker's main routine and in `onStopped`, apart from the small close guards, binds its exception as `n`. That covers the sleeps between jobs in both the first and second switch blocks, the per-job block, the outer block and the stop hook. The small `try { myDB.close(); }` guards name theirs `la`. In the two places that catch `InterruptedException` on its own, the code sets the thread's interrupt flag and then rethrows `n`. Everywhere else the handler calls `fillInStackTrace()` on the caught object.

The need is only readability. `n` looks like a number or a count, and `la` means nothing. Since this file is full of nested try blocks and repeated close calls, those names make the handlers harder to scan. The Java habit is `e` for the caught exception and `ex` for an inner one, and that is what I'll use everywhere in the file.

Using `ex` for the close guards is not just taste. Two of them sit inside an outer `catch (Exception ...)` block: in the per-job handler and in the outer handler of the main routine. Java does not let a catch parameter reuse the name of a local that is still in scope, so once the outer one is `e`, the inner one needs a different name. I'll use `ex` on every close guard, including the ones on the success and failure return paths that are not nested. That keeps a single pattern instead of two. Sibling catch clauses on the same try, such as the `InterruptedException` and `Exception` pair, each get their own scope, so both can be `e`.

The code itself suggests larger cleanups. The identical close guard appears on every return path and could become one helper or a finally block. The `fillInStackTrace()` calls also record nothing useful and could probably be replaced with real logging. I'm leaving both alone here. Either one changes structure or output, and this task is meant to leave behavior identical. Mixing them in would make it harder to confirm that the rename is purely mechanical. Whether these handlers should log or rethrow still needs a separate look.

The main point to get right is the two `InterruptedException` branches. They must call `Thread.currentThread().interrupt()` and then throw the renamed variable, so that interruption during a wait still propagates exactly as it does now. I also need every reference inside each handler body to move to the new name. One missed `n` would either fail to compile or, worse, resolve to some other variable in scope, so I'll check for leftover `n.` and `la.` uses in the file. I won't touch anything outside catch parameters and their uses.

Since there is no behavior change, the compiler is the first check. Beyond that, a test should pin down what the rename must not disturb. It should run the worker against a queued job and interrupt it during a wait, then check that the interrupt flag is set and the interruption propagates. It should also force an exception in the outer block and check that the worker still closes the database and returns `Result.success()`. A third case should take the failure branch and check that it still returns `Result.failure()`, and calling `onStopped` with an open database should still close it without throwing.